The video trimmer shows no live preview. Its surface stays empty, and the play button and aspect picker never reach a real player. The trimmer should take a player from the shared pool and draw the session's clips on its surface, together with the session's music. Play should start that player, and picking an aspect should resize the output to the aspect's ratio. Leaving the trimmer should take the player off the surface, return it to the pool and let the music go. Without that release the player stays tied to a dead surface. The trimmer's tests must cover all of this, even though the real render engine cannot run under them.

The fragment side is mostly settled. In onViewCreated the trimmer will call viewModel.attachPlayer with surfaceView.holder and trackData. onDestroyView pauses, detaches the surface, releases the player to PlayerPool, nulls viewModel.player and releases viewModel.audioPlayer. What is left is the test class, which boots the full creation flow through Koin with VideoEditorKoin.modules() plus FlowKoinLeaves.module. The SDK's VideoPlayer is a native render engine, so once attachPlayer runs it cannot work under Robolectric. The tests need a player they can both run and inspect.

I am not writing a hand-written fake that implements VideoPlayer. Instead I build a java.lang.reflect.Proxy over the interface and bind it with factory<VideoPlayer> { player } in the extra test module. The pool probably resolves its players from Koin, so that binding is where the fake gets in. A proxy keeps working whatever methods the interface gains. It records every call as a name and its argument list in playerCalls, so assertions read like the calls themselves. It answers true for isPlaying and updateSurfaceSize, which makes it look like a ready player. It also has to answer equals, hashCode and toString sensibly, because the pool may keep players in collections. Everything else returns null, which is fine for the void calls.

The new test opens the trimmer on one clip and checks five things. First, attachSurface was called with the trimmer's own holder. Second, the last setRecordRanges carries VideoRecordRange items whose sourceUri values match viewModel.videoRanges(). Third, after tapping trimPlayButton and idling the main looper, the last call is play. Fourth, after opening trimAspectBtn and tapping the last aspect row, the last resize argument equals what viewModel.mediaSizeResolver.computeSize gives. It gets that from the high resolution and aspect.aspectRatio, so the expected value comes from the same resolver and not from a hard-coded size. Finally it removes the fragment with commitNow and asserts that detachSurface got the same holder and that viewModel.player is null. Without that last part, a player would stay bound to a surface that no longer exists.

The volume test breaks in a less obvious way. It sets an active audio track that points at a track.mp3 that does not exist. attachPlayer now receives trackData, so the music player probably prepares that file, and a missing file or unknown format would likely fail. I will write a byte to the file and register an audio/mpeg track with ShadowMediaExtractor: 44,100 Hz, two channels, a duration of 10,000,000 microseconds. The extractor then has something to report.

That same test should also remove the trimmer at the end and idle the looper. Otherwise the music player made by attachPlayer stays alive past the test, and a stray player could interfere with later tests in the shared Koin context. Removing the trimmer runs the onDestroyView path, which releases it.

For edge cases, the holder used when attaching must be the one used when detaching. The fragment reads surfaceView through requireView each time, and since onDestroyView runs before the view is gone that should still resolve. The test pins this by comparing both calls against a holder captured once at the start. The resize check relies on "last" because the player may also be sized when it is first attached. The play check relies on play being the final call after the click.